On the JD goods detail screen, reloading a product can leave stale content from a previous product. If the new product has no coupon (couponMoney blank, unparsable or zero), the old coupon row stays on screen. If it has no similar goods, the old "guess you like" title and list stay visible. A blank or non-numeric couponMoney can also crash the screen when the "领券购买 / 省 ¥" button price is built. Each load should show exactly what the current product has and never crash on a missing coupon amount.

When the detail result arrives, the success path refreshes the banner, basic info, VIP rules and detail sections with every load. The coupon and similar-goods sections are different: they are refreshed only when there is data. If couponMoney parses to zero, or similarGoodsList is null or empty, couponInfoAdapter, guessLoveTitleAdapter and guessLoveAdapter are never touched. So whatever an earlier load put in them stays there. The comment above the coupon check even says such values "leave the row as it was," and that is the bug. Later, bindData builds the button price with BigDecimal(entity.couponMoney). That throws NumberFormatException on a blank or bad string, even though the code above already treats those values as zero.

The fix is to add else branches that refresh these adapters with empty lists. The sections are then emptied explicitly, which matches how the detail title is handled. I could hide the views instead, but the screen is built from adapters, so an empty refresh is the consistent choice. For the price, I use couponMoney.toBigDecimalOrNull() with BigDecimal.ZERO as the fallback. That mirrors the toFloatOrNull() ?: 0f rule, so "blank means zero" holds everywhere. earnings still goes through BigDecimal directly, and whether it can be blank still needs a look. I also update the comment to say the coupon row is cleared.

Tests should cover three cases. First, load a product with a coupon and then one with "", "abc" or "0": the coupon row must disappear and no exception should be thrown. Second, load similar goods and then none: both the title and the list must be empty. Third, with couponMoney blank, the button should show only the earnings amount.